Screens built on BaseActivity each wire up their own view-model observation from inside onCreate. The toolbar hook name and the country-selector launch call also no longer match the base class and helpers they use. AddNewContactActivity should follow the shared contract, so observers attach in the same order on every screen and the activity compiles against the current base.

Right now AddNewContactActivity's onCreate publishes screenParams into paramsSubject, then calls its private observeViewModel, then calls setContent. It overrides createActivityConfig to build the ToolbarConfig.Builder, and it opens the country picker through CountrySelectorActivity.startForResult. The base class is moving to a template: BaseActivity.onCreate calls an overridable observeViewModel once, right after setupContent. It also names its toolbar hook createToolbarConfig. ChooseContactActivity is being moved to the same shape. If I keep the manual call, observers would probably be registered twice, and each closeEvent would trigger onBackPressed twice. So I drop the call, turn the private function into an override, and note on it who calls it.

Because observers now attach after setContent and not before it, I should check that no event fires during composition before they are attached. Params are still published first, so state seeded from paramsSubject is unaffected. The helper rename to CountrySelectorActivity.launch keeps the same arguments (iso, this, countrySelectorLauncher). A test should pin down that closeEvent, phoneNumberEvent and contactEvent each reach their handler exactly once per emission.